The IJK player view has several rough edges. When the view is set up again and its TextureView already has a surface texture, playback never starts and the loading indicator stays up. When the player reports an error, the loading indicator also stays visible, and the error is not marked as handled. Calling release leaves stale player and surface references behind. Taking a screenshot before a bitmap is available writes an empty JPEG file, and it can leak the file stream. Playback should start reliably, errors should clear the loading state, release should fully clean up, and screenshots should never produce empty files.

Right now `addTextureView` only attaches `mTextureView` to `surfaceViewParent`. Prepare happens in `openMediaPlayer`, which runs only when the TextureView reports its texture as available. If `mSurfaceTexture` is already set when the view is re-added, that callback may never fire, so playback stalls with the spinner showing. My fix is to call `openMediaPlayer()` right after `addView` whenever `mSurfaceTexture` is non-null, and to update the comment in the setup path to say so. I would rather make this small check than rework the surface-available callback. I still need to confirm that the callback path can't call `openMediaPlayer` a second time in the same cycle.

The error listener currently calls `playOrPause(false, true)`, sets `STATE_ERROR` and calls `onPrepareComplete(true)`, but it never hides the loading view. It also returns false, which probably lets ijkplayer go on to signal completion as well. I'll call `showLoading(false)` first and return true so the error counts as consumed. In `release()`, the player is released but the `player` reference is kept, and `mSurface` is dropped without being released. I'll null out `player` so later null-safe calls skip a dead instance, and call `mSurface?.release()` before clearing it.

For screenshots, `getBitmap` can return null (for example before layout, when the sizes are 0). Today the file is still created and the empty stream is closed by hand, and that close is skipped if compress throws. I'll return "" early when the bitmap is null and wrap the stream in `use`. A test should check four things. Re-adding a view that already has a texture starts prepare. An error hides the loading view. After `release()`, `player` is null. A null bitmap gives "" and leaves no file behind.